The contact-us location picker hands its host a contact option and a list of outage contacts that may both be null, so every activity implementing its navigation callback has to guess what a missing value means. When loading fails, whether the screen closes with the error dialog depends on the error, so the user can be left on a screen with no list to choose from. The host should always receive a resolved contact option and a contact list, possibly empty. Any load error should close the screen when its dialog is dismissed.

Today `goToNextScreen` in `NavigationListener` takes a nullable `ContactOption` and a nullable `List<RegisteredContact>`, and `selectLocation` passes the same nullable option through. In the view model a null contact option means an outage report, so outage rules apply. By the time a location can be picked, the screen has presumably loaded the outage contact option and the outage contacts. Keeping the null past that point only pushes the ambiguity onto every host. I want the view model to resolve the option and expose `outageContacts` as a non-null list, so the fragment can declare both parameters non-null.

The load-error branch currently passes `error.finishOnDismiss` to `showMessageView`. A failed load leaves no list at all, so leaving the screen open can never help the user. I'll pass `true` unconditionally, with a comment saying why. The acknowledgement right after showing stays where it is, because the state is bound again whenever collection restarts. The "cannot select" message is separate and still takes its own `finishOnDismiss`, since that dialog appears over a list that already loaded.

The view model is being rebuilt around a `StateFlow` of `ContactUsLocationSelectUiState`. Its read-only values work better as properties than as getter functions, so `getOutageContacts()`, `getNoAccountsTitle()`, `getNoAccountsMessage()` and `getCannotReportMessage()` become `outageContacts`, `noAccountsTitle`, `noAccountsMessage` and `cannotReportMessage`. The fragment's call sites change to match, and `cannotReportMessage` stays nullable. Every activity implementing `NavigationListener` has to be updated for the non-null signature, and any null checks they make can probably go. Tests should check three things: an outage report with no option passed in still reaches the host with a resolved option, a location without contacts gives an empty list rather than null, and every load error closes the screen when its dialog is dismissed.